The edit screen for app handlers keeps its current handler in a private field called `appPattern`, even though the value is an `AppSubHandler` and nothing else in the class talks about patterns. A reader could easily take it for a matching rule rather than the handler being edited. I want the field to have a name that says what it holds, and the comments that explain the order of initialisation should use the same name. Behaviour must stay exactly the same. This is a readability cleanup so the class is easier to maintain.

In this activity a private var `appPattern` of type `AppSubHandler` starts as `AppSubHandler.empty()`. In `doOnCreate` it is set from the persisted extra, right after `editorInitializer(it)`. It is read in several places. `packageOption` uses its `packageName`. The lazy `menuHelper` builds `AppNotificationEvent(appPattern.packageName, it)` from it. `onBackPressed` passes its `title` to `HelpDialog.show`. The name row's `TextDisplayRow` reads its title, package name and icon. The type, the editor's generic parameter and the persisted key all say "sub handler". Only this field says "pattern", and that name suggests something different from what it holds.

I'll rename it to `appSubHandler`. That matches its type and the `subHandlerIntentKey` it comes from. I considered dropping the field and reading everything from the editor. The comments, though, depend on this field being assigned before `nameRow` is built and before `menuHelper` is first used, so removing it would touch ordering I don't want to disturb in a pure rename. A shorter name like `handler` would also blur the difference from the top-level handler concept. So I'm keeping the field as it is and changing only its name.

The rename must cover every reference: the declaration, the assignment in the fold, `packageOption`, the `menuHelper` lambda, `onBackPressed`, and the three arguments to `TextDisplayRow`. The two comments also mention the old name. One explains that `nameRow` is built from the field, so the field must be assigned on the line above. The other explains that `menuHelper` is lazy so that it sees the package name set in `doOnCreate`. Both need rewording with the new name, and the first one needs rewrapping. The field is private, so nothing outside the class can reference it. Still, I'd search the project for `appPattern` to catch any leftover mention in comments or docs elsewhere.

No behaviour changes, so no new test is needed. Existing checks should still hold. An activity started with a persisted handler should show that handler's title, package name and icon in the name row. Menu events should carry that package name. The back-press help dialog should use its title. If a test inspects the field by reflection or by name, it will need to use the new name.